The notification and messaging code builds PendingIntents with a flag that the SDK level this project is meant to build against and support probably does not provide. Every PendingIntent the app creates should use only flags available at that level, so the app builds there and the notification, play/pause/close buttons and message tap still work.

The player service creates PendingIntents for tapping the notification, play, pause and close. Each one uses PendingIntent.FLAG_IMMUTABLE, as does the one-shot intent in the Firebase messaging service. The app probably targets an SDK level older than that constant, so I drop it everywhere and keep only the behavioural flags. The activity intent keeps FLAG_UPDATE_CURRENT, close keeps FLAG_CANCEL_CURRENT, and the message intent keeps FLAG_ONE_SHOT. Play and pause end up with a flags value of 0. I am not adding a version check around the flag: the goal is one flag set across the codebase that the older SDK level provides, and a runtime branch would still reference the constant.

The existing comments about shared request code 0 still hold, because the action still separates the intents. NotificationTest looks up the close intent with FLAG_NO_CREATE and currently ORs in the same constant, so it has to match the new flags. The test should keep pinning that the close PendingIntent exists while the notification is shown, and that an ACTION_STOP start stops the foreground service.